When the stream title has no '-', the metadata step in the streamer service falls back to an empty three-slot array. Its comment talks about "all three slots", although only an artist and an album come out of it. The fallback should match those two values so readers aren't misled.

Right now `data` starts as `new String[3]`. It is replaced by `StreamTitle.split("-")` only when the title contains '-'. Otherwise it stays an array of nulls. From the comment, the artist then falls back to the station comment and the album to "". Titles with dashes are unaffected, because split returns its own array of whatever length. "A - B - C" still gives artist "A  B " and album " C". So the only case that changes is the no-dash fallback. Its size should be two, one slot each for artist and album, and the comment should say "both slots".

The code after this is probably built around `data.length`, since the multi-dash case joins the leading parts. I still need to check that a two-slot null array takes the same fallback path as the three-slot one did. A test should check three titles: one with no dash (station comment as artist, "" as album), "A - B" (album trimmed to "B"), and "A - B - C".